When the magazine screen is opened without a magazine, it crashes instead of just closing. In that situation the screen is already being shut down, but it still tries to load a cover for the missing magazine. Then, while being destroyed, it tries to release the page list that was never built. Either step throws. The screen should close quietly in this case, without loading a cover and without crashing during teardown.

Today `loadData` always creates a `CoverImageLoader` and calls `loadImage` with `magazine.getCover_url()`. The comment I plan to add records that `readIntent` already closes the screen when no magazine is supplied, but the lifecycle probably still reaches `loadData`. With `magazine` null, that call dereferences null. The destroy path has the same weakness. After `recycleBitmaps` and clearing the `viewPager`, it loops over `details` to recycle each page's background and thumb bitmaps, then calls `details.clear()` and sets the field to null. If no magazine was read, `details` was never filled, so the loop throws before `onDestroy` reaches the receiver unregistration.

The fix is two null guards. Cover loading only runs when `magazine != null`. The bitmap loop, the clear and the nulling only run when `details != null`. The receiver registration in `loadData` and the unregistration in teardown stay outside the guards. Registration should still happen so the existing guarded unregister stays balanced. I considered returning early from `loadData`, but that would skip the receiver setup that teardown expects. I still need to check that `recycleBitmaps` and the `viewPager` calls cope with an empty or never-populated screen, and whether other callbacks touch `magazine` or `details`. A test should launch the activity without a magazine and check that it finishes and is destroyed without an exception. It should also check that a normal launch still loads the cover and recycles the bitmaps.